The authentication view model that drives the login, registration, passkey and onboarding screens uses unclear names for its event holders, value updates, JSON serialization, adapter refresh and a few shared flags. These names probably don't match the libraries and helpers the project builds against, so the screen is hard to read and hard to keep building. I want the view model to use the real LiveData, fastjson, RecyclerView adapter and project helper APIs, with the current login behaviour unchanged: same steps, same events, same serialized passkey options. The screens that touch it should stay consistent with it.

Right now AuthViewModel declares every one-shot event (codeSentEvent, homeEvent, loginEvent, stepEvent, loginSuccessEvent, passkeyLoginEvent and the rest) as z_2(false) or z_2(0). It fires them through a method called l, serializes passkey options with a_2.C, and refreshes the avatar list with avatarAdapter.k(). It also reaches the hashing and decryption helpers through an instance accessor and sets PasskeyBridge.passkeyOpen and UserManager.contact. None of these names say what they do, and they probably don't line up with what the libraries and the project's own helpers actually expose. The fix is to name the real APIs directly so the file reads correctly and resolves against its dependencies.

The event holders become MutableLiveData with the same initial values. For updating them I have to choose between setValue and postValue. Many of the call sites run inside ICallback.onSuccess from ApiJavaClient, and I can't be sure which thread those callbacks arrive on. setValue throws off the main thread. postValue works from any thread, so I use it everywhere, including the synchronous click handlers, to keep one consistent pattern. There is a trade-off. postValue is asynchronous, and rapid successive posts coalesce so only the last value reaches observers. A click handler that posts stepEvent twice in a row, or posts and then immediately reads the value, would behave differently from a direct set. I don't see such a pattern in the step handlers, but the step-driven transitions in LoginActivity deserve a look to confirm none rely on synchronous delivery.

Passkey options are serialized with JSON.toJSONString from fastjson, for both the login response and the register response. That matches LoginActivity, which serializes the returned credential the same way instead of through JsonUtil. The JSON sent to the credential manager should stay structurally the same. The avatar list refresh becomes notifyDataSetChanged, which is the plain full-refresh call. A finer-grained notify isn't worth it, because the whole list is rebuilt inside that callback.

Md5Hasher.md5Hex and AesCipher.decrypt are called directly on the type, which assumes both are Kotlin objects; I still need to check their declarations. PasskeyBridge.isPasskeyOpen and UserManager.isContact follow the is-prefixed property naming, matching PasskeyBridge.isPasskeyShow, which LoginActivity now sets as a property. The accessor form of UserManager.stringBean that OtherAddressDialog switches to follows the same idea.

Other places have to move with this. LoginActivity assigns viewModel.rawPhrase directly instead of calling a setter, because rawPhrase is a plain var here. It also uses the readable FlutterBoost intent builder (CachedEngineIntentBuilder, uniqueId, build) and setupWith on the blur view. OtherAddressDialog reads UserManager.stringBean as a property. Any other readers of passkeyOpen or contact, and any observers of these events, probably need the same renames, and those remaining files still need a pass.

A test should pin down what observers see. A password reset with forgetPassword set should end with stepEvent at LoginStep.UPTODOWNLOAD once the update callback succeeds. Successful passkey registration should post UPTOCREATNAME for a new user and homeEvent true otherwise, and should set PasskeyBridge.isPasskeyOpen. The passkey option strings should equal the fastjson serialization of the response. applyEmailContact should set isContact true and copy contact_message only when the email matches contact_account and the message is non-empty, and false otherwise. Because of postValue, such tests need an instant task executor rule, or they should observe the events rather than read the values right away.